The phone keyboard screen relies on helpers and lifecycle hooks whose names and roles are unclear: a method named `C()` reads settings, `L()` supplies the context, and pinyin conversion runs through opaque types. Several listener classes are also named for jobs they don't do. For example, the Ctrl/Shift/Alt/Win touch handling goes through a class called `HidServiceConnection`. This makes the screen hard to maintain and to build against the standard AndroidX and pinyin libraries. The keyboard should work exactly as it does now: same key codes, same pinyin output, same auto-send delay setting. Its code should read against the real APIs, with names that say what each piece does.

Today the fragment overrides a method called `C()` and calls `super.C()`. From its body it is clearly the resume hook: it reads `autoSendDelay` from shared preferences, with 1000 as the default. It gets the context from `L()` and opens the preferences file by a name computed in `w_2.a(context)` with `MODE_PRIVATE`. Pinyin work goes through `androidx.activity.result.b_2` as the output format, with fields `c` and `d` set to constants from `a4.a_2`. The conversion call is `u_2.E0(c, pinyinFormat)`, and the failure case is `b4.a_2`. I can't tell what most of those names mean from the names alone, but their use matches the pinyin library exactly: a format holding a case type and a tone type, a per-character conversion to a string array, and a bad-format-combination exception.

The need is therefore to speak the real APIs directly. `C()` becomes `onResume()`, and `L()` becomes `requireActivity()`. The fragment is attached by the time it resumes, so `requireActivity()` will not throw there. For preferences I use `PreferenceManager.getDefaultSharedPreferences`. The settings screen is moving to `PreferenceFragmentCompat`, which writes to the default preferences, so reading from the same place is what keeps the stored delay visible here. I still need to confirm that `w_2.a` produced the default preferences name, so that existing stored values carry over. The pinyin format becomes `HanyuPinyinOutputFormat`, set to `LOWERCASE` and `WITHOUT_TONE`. The conversion becomes `PinyinHelper.toHanyuPinyinStringArray`, and the catch becomes `BadHanyuPinyinOutputFormatCombination`.

I could keep the old wrappers and just document them. But the code already treats them exactly like the library types, so a wrapper layer would only add indirection.

The listener names are the other half of the job. `HidServiceConnection` here is really a modifier-key touch listener that carries a bit (1, 2, 4 or 8), so it becomes `KeyTouchListener`. That frees `HidServiceConnection` for the real service connection, which the main activity imports. The existing `KeyTouchListener`, used by `bindKeyButton` for ordinary keys with an `isFunction` flag, becomes `PressTouchListener` so the two don't collide. The remaining renames follow the same logic:
- `ViewTouchListener` on the input becomes `SearchClearTouchListener`.
- `DialogClickListener` used as a focus listener becomes `FocusChangeListener`.
- `KeyboardRunnable` becomes `InputRunnable`.
- `BackStackChangeListener` on the voice checkbox becomes `ModeToggleListener`.
- `ButtonClickListener` on editor actions becomes `EditorActionListener`.
- The opaque `x1_2(4, this)` and `i0_2(1, this)` become `InputTextWatcher` and `InputKeyListener`.

In the last two, the integer selectors go away. That only works if the new classes hard-wire the branch that 4 and 1 selected, so I need to check that carefully. The same applies to `InputRunnable`, which keeps its selector values 0 and 3.

All of these handlers live in the fragment's own package, since they are used without imports. They have to be created or renamed there, and any other user of the old names needs updating. The main activity's back-stack listener is already moving to `ActivityRef`, so nothing should still depend on `BackStackChangeListener` meaning the back stack.

There are a few edge cases:
- The static format is still set in every constructor. That is harmless because the values are identical each time.
- The "u:" to "v" rewrite only makes sense if the format keeps the default ü output as "u:". I leave that setting alone.
- It still needs a look whether the library can return an empty or null array for a character that matches `CHINESE_PATTERN`. The existing length check covers the empty case only.

A test should check several things. Converting a mixed string gives lowercase, toneless pinyin, with ü typed as "v". A missing preference leaves `autoSendDelay` at 1000 after `onResume`, and a stored value replaces it. Each key still sends its scan code, for example 0x29 for Esc and 0x28 for Enter. Each modifier button still sends its bit.